The settings screen loads the profile picture through Glide calls that use cryptic single-letter method names for the loading and failure images. It is hard to tell what each call does, and that makes the image code risky to change. The calls should use Glide's standard, descriptive options, while the light grey placeholder and error colour and the circular crop stay exactly as they are now.

Three Glide chains in SettingsFragment call `.l(R.color.color_lightgrey)` and `.h(R.color.color_lightgrey)` around a `CenterCropTransform()`/`CircleCropTransform()` transform. Two of them sit in the fallback branches that load the `ic_setting_placeholder` drawable. The third is in `loadProfileImage`, which wraps the URL with `UserAgentClientFactory.createUserAgentClient`. Why these methods are called `l` and `h` is unclear. But the same chains elsewhere, such as the broadcast binding and the home header, use them in the same slots: one sets what shows while the image loads, the other what shows when loading fails. So I read them as `placeholder` and `error`.

I want to rename each call in place rather than pull the chain into a shared helper. A helper would be tidier, but it would change more code than needed, and each call site should keep reading the same. The arguments, the order of the calls, the transforms, the target view and the `try/catch` in `loadProfileImage` all stay. Other classes are being moved to the readable names too. The else branch in RealtorProfileActivityTask still ends in `.m(...).h(...).F(...)`, so it needs a look. A test should show that a missing or broken profile URL still gives a light grey, circle-cropped `profileUserImage`. It should also check that both fallback branches still show the placeholder drawable.